The click and dialog listeners in the Instruction screen, and in several other activities, are named after the button they sit on (cancel, next, error OK) rather than what they do. Reading an activity gives no hint of what a tap actually does. Their names should describe the behaviour, with nothing changing at runtime.

Today Instruction wires cancelButton to CancelClickListener, nextButton to NextClickListener, and the OK button of the showError dialog to ErrorOkListener. These names only repeat the call site. Similar handlers in BluetoothDeviceActivity, SplashScreen and WifiIpAdressActivity follow the same pattern, and some of those names are unclear. I want names that state the effect. Cancel probably just finishes the activity, so it becomes FinishClickListener2, because a FinishClickListener already exists and SplashScreen uses it. Next probably drives InstructionClick, so it becomes InstructionClickListener. The error OK probably does nothing beyond dismissing the dialog, so it becomes EmptyInstructionDialogListener.

I could merge these into shared generic classes. But each constructor takes its own activity type, so merging would mean changing constructor signatures, and I'd rather keep this a pure rename. The classes in the unnamed package must be renamed to match, and every import and construction site updated, including the other activities. A build should pin this down. In a manual check, cancel should still close the screen, next should still advance the instruction image, and OK on the error dialog should still only dismiss it.